The password-recovery screen does not build. The calls that load the image captcha and send the SMS code hand their results to callback classes with unclear names that are not defined as normal source, so the screen cannot compile or be maintained.

Both requests need real handlers. On success they should show the decoded captcha image, or confirm the SMS and move on to the message-code step with the phone, password and code. On failure they should show the server's error message or the generic server-error string, and the progress indicator must always go away.

Right now `loadVerifyCodeImage` shows `mProgressBar` and calls `getVerifyCodeImage` with `new FindPasswordActivity$1(this)`. `sendVerifyCode` builds an MD5 token from the phone number and calls `sendMessageCode` with `new FindPasswordActivity$2(this, mobilephone, password, verifyCode)`. Where those dollar-named classes come from is unclear. Source code should not refer to them that way, and the behaviour they are meant to carry has to be written out properly in this file. So the screen depends on logic that nobody can read or edit, and probably it does not compile at all.

I will write two named static nested classes that implement Retrofit's `Callback<Result<String>>`. Their constructor arguments match the two existing call sites, so each call site only swaps the class name. `VerifyCodeImageCallback` takes the activity. `SendMessageCodeCallback` takes the activity plus phone, password and verify code. I prefer this to anonymous inner classes. The arguments are already passed explicitly, so keeping that shape makes the callbacks self-contained and easy to test on their own, and the methods stay short. Because they are nested in `FindPasswordActivity`, they can reach `hideProgress()`, `verifyCodeImage`, `mContext` and `gotoMessageCodeVerify` even where those members are not public.

For the image callback, success first hides the progress indicator. If `result.success` is true, it decodes `result.data` with `Base64Util.decodeBASE64`, turns the bytes into a bitmap with `AppUtil.Bytes2Bimap`, and only when that bitmap is non-null sets a `BitmapDrawable` on `verifyCodeImage`. Otherwise it shows `result.errorMsg`. For the SMS callback, success hides progress. If the result succeeded, it shows a short confirmation and calls `gotoMessageCodeVerify(phone, password, verifyCode)`; otherwise it shows `errorMsg`. Both `failure` methods hide progress, log the `RetrofitError` through `ULog.d`, and show the `R.string.sever_error` message. This needs the imports for `Bitmap`, `BitmapDrawable`, `Result`, `Base64Util`, `ULog` and the Retrofit `Callback`, `RetrofitError` and `Response` types.

There are some edge cases. A bad or empty base64 payload may make the bitmap null. In that case the old image stays and the user gets no message, which I accept for now. Whether `decodeBASE64` copes with a null `data` still needs a look. `new BitmapDrawable(bitmap)` is the deprecated constructor without resources, so density scaling may differ from a resource-aware drawable. Each callback holds a strong reference to the activity, so a late response after the screen closes will still touch its views. I am not changing that lifetime behaviour here.

Other files probably also need attention. If the stray `$1`/`$2` classes exist somewhere in the project, they should go so they do not clash or linger. `hideProgress()` has to exist on the activity or `BaseActivity`, and I should confirm it hides `mProgressBar`. I also need to check that `Bytes2Bimap` and `Base64Util.decodeBASE64` have the signatures I am calling.

A test should check four things. A successful image result with valid base64 ends with the drawable set and progress hidden. An unsuccessful result shows `errorMsg`. A Retrofit failure shows the server-error string and hides progress. A successful send result calls `gotoMessageCodeVerify` with exactly the phone, password and verify code given to the constructor.